In the setup click listener, the local that holds the upper bound for the "Last Period Date" picker is named todayMillis2. The name doesn't say what the value is for. It should be renamed so the bound reads clearly next to earliestPeriodDate, with no change in behaviour.

Right now the period picker gets two validators. The first is a j_2 built from earliestPeriodDate, which comes from periodCalendar. The second is an i_2 built from G_2.f().getTimeInMillis(), kept in a local called todayMillis2. The "2" suffix is probably there because an earlier todayMillis sits in the same method. The name tells a reader nothing about the value's job, which is to be the latest date the picker allows. The other bound already says what it does, so renaming this one to latestPeriodDate makes the two read as a pair.

This is a rename and nothing more. The value still comes from G_2.f().getTimeInMillis() and still goes into the same i_2 validator. The builder setup that follows, with its title and a = 0, stays as it is. I'm not changing the validators or how the bounds are worked out. I'll check that the new name doesn't clash with another local in scope. No test needs to change beyond confirming the picker still has the same bounds.